The short-video player auto-advances to the next video even while the comment list or the share panel is open. It should wait while either is showing, so a viewer who is reading comments or choosing a share target isn't pulled away to another video.

Today PlayerStateImpl answers false from both isCommentShowing and isShareShowing. Nothing on the page ever reports that the comment dialog or the share panel is open, so whatever consults these flags before auto-next is probably always allowed to advance. The fix is to give PlayerState setters backed by real fields, and have the delegates flip them. In CommentDelegate, I set commentShowing to true right after showWithCommentId, and only when the dialog wasn't already showing. To clear it, I always install a dismiss listener on the dialog. That listener sets the flag false and then forwards to dismissListener if one was given. I considered setting the flag only when dismissListener is non-null, but then the flag would stay stuck whenever no external listener exists.

The hide path needs care. It sets the dismiss listener to null before calling dismiss, so my wrapper won't run there, and I clear the flag explicitly after dismiss. Share works the same way in ShareDelegate: set true on show, and set false from the panel's hide event. A test should open the list, run the clock past two 3 s loops, and check the pager hasn't moved; then do the same with the share panel open.